MainBottomWidget reads its styled attributes through a RedEnvelopesAttrs class in an `attrs` package, which does not fit the app's resources. The bottom-bar widget should read its attributes from the app's own generated styleable, so it builds and gets the values declared in XML.

Right now the MainBottomWidget constructor passes RedEnvelopesAttrs.MainBottomWidget to obtainStyledAttributes, and that class comes from a bare `attrs` package. The class then reads values by position, as its comment explains: width, height, scale type, icons, text, size, visibility, colors and top padding. Those indexes only mean something if the int array matches the order of the declare-styleable the XML uses. The cleanest source of that array is R.styleable.MainBottomWidget from com.fenvovan.R, which is already imported. So I switch to it and drop the attrs import. MainBottomItem gets the same switch.

Other views such as HeartView and LimitHeightFrameLayout keep RedEnvelopesAttrs, just imported from com.fenvovan.util. I'll leave them as they are. The risk is index order: the hardcoded positions must still line up with the R.styleable ordering, which I need to check against the declare-styleable. A test should inflate the widget from XML and assert that width, text, colors and visibility land as declared.